Click listeners and actions in the Q&A discussion code still type the fragment's and activity's `bindingProperties` arrays through a project-local property wrapper, and some use a local unit value and function interface. The declared types should be the standard Kotlin reflection and `Unit` types, so the listeners line up with the property arrays they read and with the rest of the code.

In `FragmentShareClickListener`, both branches read `TabNewDiscussFragment.bindingProperties` into a local typed as `DelegatedProperty[]`. The local is never used afterwards. The sort-request branch, and the vibrate-then-login-check branch, do their own work regardless of it. The need is consistency. I am moving the Q&A discussion code to `kotlin.reflect.KProperty` for these arrays, and this listener has to follow. Otherwise its declared type would probably no longer match `bindingProperties`. I only change the import and the two local declarations. I keep the reads rather than deleting them, so the edit stays a pure type change with no behaviour difference.

The same retyping applies in `ListRefreshCallback`, `FragmentClickListener`, `SortOptionAction`, `PostQuestionClickListener` and `PostQuestionAction`. `SortOptionAction` and `PostQuestionAction` also switch from `UnitValue` to `kotlin.Unit` and from `NoArgFunction` to `wd.a_2`. That interface's name is unclear, so I need to confirm that its `invoke()` shape matches. A test should check that tapping the share and sort entry points still posts the sort request, vibrates, and reloads from page 0 as before.